On the dealer's snatch-order list there are two problems. The first is the filter tabs: switching to repair, rescue or maintenance does not reset the list. It fetches the next page for the new type and tacks those rows onto whatever is already on screen, so orders of different types end up mixed together. The second is the pen icon on each row, which does nothing when tapped. A user needs to rate a completed snatch order from there, or see an existing rating in read-only form. What's wanted: each filter shows only its own first page, and the pen opens that row's rating.

Each filter handler does the same things. It hides loadMoreFooter, re-enables pull-to-refresh through resourceList.k(), sets sourceType to "1", "3" or "2", and then calls loadResourceList with refresh set to false. The comment on the first handler explains what that means. With refresh false the request asks for page currentPage+1 under the new SourceType, and on success the rows are appended to the ones already shown. So a tab switch is treated as paging, when it should be a fresh load. Passing true in all three handlers gives each filter its first page and replaces the rows on screen. I'll also rewrite the comment so it describes the new behaviour. Whether currentPage gets reset correctly when refresh is true is inside loadResourceList, and I still need to look at that.

In the adapter, viewHolder.imageWrite already gets bound in the row, but no listener is attached to it. I'll add a click listener. It starts QDComment via startActivityForResult with request code 111 and passes the row's position, ID, Remark and Score, plus isScore, which is getIsComment converted to a string. QDComment probably uses that last value to decide whether to open in read-only mode. The listener captures the position in a final local, and it reads resources.get(row) when the click happens instead of holding on to the item bound at render time. That way it acts on whatever is in the list at the moment of the click. Since views are recycled, the listener has to be set again on every getView; attaching it once in the holder's setup would leave stale positions behind.

I need to check that onActivityResult handles request 111 and uses the returned position to update the row. The existing handling of 111 may be spread across other files, and it still needs a look.

For a test, I'd push two snatch orders of different types and open the list, which should show both. Then I'd tap the repair tab and assert that only the repair order remains, with nothing appended. After that: tap the pen on that row, submit a rating and remark in QDComment, feed the result back, and check that the server recorded the rating against that order.